The viewer can report no image even after the wallpaper has finished loading. It returns the first bitmap layer of Ion's drawable, and that layer can be empty. It should return whichever layer actually holds a bitmap, so that setting the wallpaper works and tests can tell when the image is shown.

getBitmap in ViewerActivity takes the image view's drawable. When that drawable is a LayerDrawable, it returns the bitmap of the first layer that is a BitmapDrawable. Ion's drawable can include BitmapDrawable layers with no bitmap. So if an empty layer sits before the real one, the loop stops there and getBitmap returns null, even though the image is visible. Anything that waits for getBitmap() to be non-null, such as a viewer test waiting for the image to show, never sees it loaded.

The fix is to skip a layer when it is a BitmapDrawable whose getBitmap() is null, and keep looking. I considered picking a fixed layer index instead, but that depends on how Ion orders its layers. Checking for a null bitmap holds whatever the order is. If no layer has a bitmap, the method still returns null, which keeps the "before it has loaded" contract. I also update the doc comment to say the other layers are empty. A test should open the viewer and check that getBitmap becomes non-null once loading finishes.